Exception variables in the catch blocks of LabelDetector and the other vision detectors have inconsistent, numbered names such as e1 and e2, even where no other exception is in scope. This makes the handlers harder to read and review. The names should follow one consistent convention across the vision classes, with no change in behaviour.

In LabelDetector, two methods catch RemoteException as e and then JSONException or JsonSyntaxException as e2. Each catch block opens its own scope, so the second handler can use the same name e. I'm renaming e2 to e there and updating the getMessage() call in the log line to match. The log text, the recyclerBitmap call in the first method and the returned code 101 stay exactly as they are.

The same cleanup applies to FaceComparator, FaceDetector, HeadposeDetector, TextDetector and VisionBase. Nested handlers are the one case that needs care. An inner catch can't reuse the outer variable's name, and a log line in it may refer to the outer exception. In VisionBase, getSyncInModeResult logs e1 from inside the inner catch, so the outer variable becomes ex and the reference is updated to it. Where the outer variable is already e, the inner one becomes ex. The code should still compile and its behaviour is unchanged, so no new test is needed beyond the existing build and tests.